TaskDao_Impl still calls Room's own utility classes directly for its reads: every cursor query goes through Room's query helper, and the suspend lookup for the newest task goes through Room's coroutine executor. The category DAO is moving to the project's own query and suspend-execution helpers, so the task DAO is now out of step. It should use the same project-level helpers for every query, so all DAOs share one data-access path and depend less on Room's utility internals. Behaviour must not change: same rows, same ordering, and the suspend lookup can still be cancelled.

Right now TaskDao_Impl runs each read through DBUtil.query(db, statement, false). There are eight such calls. Some are in blocking methods that call assertNotSuspendingTransaction first and then query directly on __db. Others are inside Callable implementations that query through TaskDao_Impl.this.__db. One of these reads, the "ORDER BY id DESC LIMIT 1" lookup, wraps its Callable in CoroutinesRoom.execute(__db, false, _cancellationSignal, callable). It creates a fresh CancellationSignal so the query can stop if the caller is cancelled. Every callable then maps columns by name through e_2.m.

The reason for changing this is consistency, not a bug. The category DAO is switching to a static import of TextAppender.query and to GlobalContainer.execute(__db, signal, callable). It is also switching to Placeholders.append for building IN lists. If the task DAO keeps importing androidx.room.util.DBUtil and androidx.room.CoroutinesRoom, the project has two parallel data-access paths. Any later change to query handling would have to be made twice. The name TextAppender is not a clear fit for a query helper. I keep it anyway because the category DAO already depends on it, and sharing the helper matters more here than renaming it.

For the query sites, the approach is a straight substitution: TextAppender.query(db, statement, false) with the same three arguments in the same order. I keep the qualified class name rather than copying the category DAO's static import. Qualified calls keep each edit small and make it obvious which helper runs. A static import named query would also be easy to confuse with local names.

The suspend path needs more care. GlobalContainer.execute takes only the database, the signal and the callable. It has no in-transaction flag. The call I am replacing passed false, meaning non-transactional, so I need to confirm that the new helper runs the callable outside a transaction on a background context. If it opened a transaction, the behaviour would change. I also need to confirm that it still honours the CancellationSignal the way the old executor did, since the comment above this method relies on that. The callable bodies themselves stay untouched: the result handling, the column indexes from e_2.m, and the cursor cleanup in each try block.

Beyond the call sites, the two old imports go and concurrent.GlobalContainer and database.TextAppender come in. Then I search the file for any remaining DBUtil or CoroutinesRoom reference, since one leftover would keep the old dependency alive. Any other DAO implementation that still uses Room's helpers probably needs the same treatment. I will check those once this one compiles, along with whether anything else still pulls androidx.room.util.

Tests should pin down that results are identical before and after the switch. Each list query should return the same rows in the same order, for example descending id where the SQL says ORDER BY id DESC. The id-bound lookups should be covered both for an id that exists and for one that does not. The latest-task suspend query should be run against an empty table and against a populated one, and it should return the right single entity in each case. A cancellation test should cancel the calling coroutine mid-query and check that the query stops without crashing.